Several UI tests, among them the TF4 plan-task test, still carry a helper that paints the whole window into a fresh bitmap so that a pager moved by its tab scrolls to the right page. The same helper is copied into two test classes, and other tests reach into EquipmentRepairTest to use it. The tests should just wait for the screen to settle after a tab tap, with no hand-drawn frames.

Today, after tapping the "已处理" tab, the test calls frame(home). Twice in a row, that helper waits with AppHost.settle(500) and then draws the decor view onto a Canvas backed by a new ARGB_8888 bitmap of the root's size. Its comment explains why: the pager scrolls to its page only while it is being drawn, and the host draws no frames. The copy in EquipmentRepairTest is called from SparePartTeamScheduleTest and PickersAndDetailsTest, so this is shared test glue copied into two classes.

I plan to replace every call with a plain AppHost.settle(1000), which matches the total wait the helper had. Then I can delete both copies of frame along with their Bitmap and Canvas imports. This only holds if settling alone now lets the pager finish its scroll, and I still need to check how AppHost handles drawing before relying on it. Keeping the helper in one shared place would fix the duplication, but it would still allocate a full-window bitmap on every call. The test should pin down the result: after the tab tap, clicking ll_plan_task still opens CheckTaskDetailActivity. The calendar swipes and the "全部备件" and "周期排班" tabs in the other tests should still land on their pages.